The insurance plan repository can fetch one carrier's plans by id, count plans, append and clear them. It cannot give callers all stored carriers, each with its plans. The sign-in insurance flow needs that full list, delivered as an Rx stream so it can be read off the main thread.

Today InsurancePlanRepository wraps InsurancePlanDao with blocking calls: getCount, deleteAll, bulk append, and lookups for one id through findOne. Nothing lists every carrier together with its plans. I am adding a DAO query that walks the carrier ids, loads each carrier, fills the plans relationship in one pass, and pairs each carrier with its plans. The repository exposes this as a Single through Single.fromCallable. That means the query runs when someone subscribes, not when the method is called, so the caller picks the scheduler. I prefer that to a plain blocking list, and I make the override final.

The interface needs the new method and doc as well. The interactor's accountCachedInsuranceRepository loses its private modifier, probably so other code can reach it. Edge cases: an empty carrier table should give an empty list, and a carrier with no plans should come back with an empty list, not null. Tests should cover both cases, check that several carriers each keep their own plans, and check that the DAO is not touched before subscription.